The feeds popup keeps its first downloader for good. When a later trigger picks a different config node, downloads, progress and install handling still act on the first node's app. Also, destroying any AppActivity, even one that is not the tracked one, drops the popup's activity reference, so the popup loses its host too early. Each node should get its own download handling, and only the tracked activity's destruction should clear the reference.

In FeedsPopupController, the show path builds a NodeDownloader only when `downloader` is null. The comment says it is bound to the node from the first call and reused after that. If `currentNode` later changes, the popup shows the new node but still downloads the old one. I want to remember which node the downloader was built for and rebuild it when `itemId` differs. Comparing `itemId`, not object identity, means a reloaded config entry for the same item keeps the existing downloader, so its state is not thrown away. The simplest fix is to null the downloader every time, but that would reset progress on repeated calls for the same node. The 500 ms debounce relies on repeat calls being cheap. FeedsPopupManager has the same once-only pattern in `shouldShow()`, so I'll make the same fix there and update its doc comment.

The ACTION_PACKAGE_ADDED handlers should also bail out when the node (`currentNode` / `node`) is null, not only when the downloader is. The code after that check probably reads the node, so this avoids a null dereference. In `onActivityDestroyed`, the current check clears `activityRef` whenever it still holds a live activity, whichever AppActivity is being destroyed. I'll compare `activityRef.get()` to the destroyed activity instead. Tests should check three things: switching nodes produces a new downloader, repeating the same `itemId` reuses it, and destroying an untracked AppActivity leaves the reference intact.